The playlist list screen's callback still uses the old names for the playlist data source, the transition-options helper, the progress-hiding call and the one-argument callback interface. The rest of the app, such as the play history screen, now uses the newer storage, loading and toast helpers. This callback should work against the same playlist repository and helpers as everything else, so it builds and stays consistent. Its behaviour must not change: opening a playlist, loading and annotating the list, syncing from the server, and hiding the loading indicator after a request.

Today the callback has three roles, and the kind given to its constructor picks the branch in call() and accept(); onPlaylistSelected ignores it. onPlaylistSelected starts the detail screen with the playlist id and name plus a transition bundle. call() with kind 1 reads every playlist from the activity's playlistStore. It fills the activity's list, then attaches each playlist's last episode logo and its episode count, narrowing the count from long to int. It returns 0 when loaded, 1 when nothing is stored and 2 when loading fails. Any other kind calls update() and returns null. accept() with kind 3 hides the progress indicator and reloads with loadPlaylists(true). Any other kind hides the indicator and logs the failure.

The need is alignment. The activity's store is now the playlistManager field of type PlaylistRepository. Its methods are loadAllPlaylists, countPlaylistEpisodes and syncPlaylistsFromServer. The activity hides its spinner with dismissLoading, the same call PlayHistoryObserver uses, and transition options come from ToastUtils.activityOptions. The consumer side of the callback also moves from Callback to ValueConsumer. I'll check that ValueConsumer still declares accept(Object) with the same shape, so the existing override keeps compiling.

I'm keeping this a straight rename and not reworking the class, for example by splitting the kinds into separate lambdas. The activity probably builds this object with fixed kinds in Rx chains. Invoker is now a raw Func1, so changing how the object is built or typed would spread the change into the activity with no gain. The switch, the result codes and the logging stay as they are.

Edge cases to keep: a null or empty list leaves the activity's list alone. The int cast stays on the count, which is probably still a long. The default branch of call() still returns null after syncing. Both accept() branches must still dismiss loading, or a failed request leaves the spinner up. Beyond this file, the activity's field and methods and the repository's methods need the new names, and any other use of the old helper needs checking. A test should check that kind 1 returns 0, 1 and 2 in the right cases and fills in each playlist's logo and count. It should also check that the default kind triggers a server sync, that kind 3 dismisses loading and reloads with true, and that the failure path dismisses loading without reloading.